The history, bookmark, chapter-record and book-note code in FavoriteDatabase still calls accessor names that the item classes no longer use. HistoryItem has new accessor names, and BookItem now carries the BookNote row fields itself. The database layer has to follow these names again. Every table (histroy, BookNote, chapterRecord) must keep its columns and its delete-then-insert rules unchanged. Reading rows back has to fill the renamed properties, so saved reading positions and notes keep working and the project builds.

Right now FavoriteDatabase builds its SQL by string concatenation from item getters. The history insert takes values from `getAbsoluteFileName`, `getMarkPlace`, `getReadTime`, `getPercentum`, `getBookId`, `getUrl`, `getOffset`, `getType`, `getLastReadTime` and `getNewUpdate`. The note insert reads `getNoteBeginLocation`, `getNoteEndLocation`, `getColor` and `getNoteContent` from a BookItem. The cursor readers call the matching setters. The item classes have moved to other names, so none of these call sites line up with them any more.

For HistoryItem I map each column to its new accessor. AbsoluteFileName comes from `getBookName`, MarkPlace from `getContentSnap`, and ReadTime from `getLastReadTimer`. Percentum comes from `getPercent` and BookID from `getBookPath`. url comes from `getCoverPath`, offset from `getActualOffset`, and type from `getPageIndex`. NewUpDate comes from `getState` and the LastReadTime text from `getAuthor`. The rules around these values stay as they are. An empty url value still means "delete by AbsoluteFileName", and a non-empty one deletes by BookID (with type in the first history method). An invalid ResourceTag still stores the relative path. In the first history method, an empty LastReadTime still falls back to `datetime('now', 'localtime')`. The three readers that build HistoryItem from a cursor get the mirrored setters, so a saved row reads back into the same properties it was written from.

The note path is different because BookItem now declares the BookNote columns directly: id, bookId, absolutePath, chapterIndex, markTime, location, chapterName, sectOffset, url, percent, actualOffset, offset, type, siteId, siteFlag, note. The file path comes from `getAbsolutePath`, and noteBeginLocation comes from `getActualOffset` in all four delete variants and in the insert. noteEndLocation takes `getOffset` and noteContent takes `getNote`. MarkExcursion takes `getLocation` and ReadTime takes `getMarkTime`. BookItem has no separate mark-place or color field, so MarkPlace gets the chapter name and the color column gets `getType`, which also fills the type column. The LastReadTime text is read from `getSummary`, which probably already exists on BookItem.

I could instead add deprecated old-name getters to the item classes and leave this file alone. I prefer to update the call sites. BookmarkDatabase and ListenOnlineNdAction are being moved to the new accessor names as well, and duplicate names would make it harder to see which field really backs each column.

Some edge cases need care. In the history paths the empty check now reads `getBookPath`, but the fallback still calls `setBookId`. I need to confirm those touch the same field, or a tag-derived id would never reach the BookID column. The same question applies to the note-content update, which now uses `getLocation` for the text and `getFlag` for the row id. I still need to check that those getters return the note text and the row id for that item type. Numeric columns are written unquoted, so changing `getActualOffset` and `getOffset` to long is fine for the SQL. In the readers, `setActualOffset(cursor.getInt(7))` widens without trouble, but setters that take an int must not receive a long.

A test should write a history row through each of the three history insert paths and read it back. It should check that the book name, content snapshot, percent, chapter fields and actual offset survive the round trip. For BookNote, a test should insert a note and then delete it through each branch: .ndz/.rar, .chm/.epub/.zip, the default branch, and the non-empty url branch. That shows noteBeginLocation is written and matched from the same `getActualOffset` value. It should also confirm that updating note content hits the intended row.